Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_*.txt file. That file holds the process's arguments separated by NUL characters, with no newline. As a result the recorded name carries trailing NULs and any extra arguments, so it does not match the plain process name that readers of these files expect. The reader is also left open after use. The recorded name should be just the process name, and the file handle should be released once it has been read. This matters in every class that uses this pattern, not only one.

Each of these blocks wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline contains no newline, so readLine returns the entire buffer. That includes the NUL after argv[0] and any further NUL-separated arguments. The result goes into processName, and the code then writes it into a /sdcard/pid_N.txt file when that file exists. The existing comments already note the NUL content. Nothing closes cmdlineReader in the path that leads up to the write. Whether a finally block elsewhere closes it still needs a look.

The fix is to keep everything before the first NUL, which is argv[0] and the process name on Android. Stripping all NULs or replacing them with spaces would still leave the extra arguments glued on. I close the reader right after readLine. In this file, and in some other classes, cmdlineReader is declared outside the block, so converting to try-with-resources would mean reshaping each site. A close call fits the existing structure with the smallest disturbance. BufferedReader tolerates a second close if some later cleanup also closes it. If readLine itself throws, the close is skipped and the existing outer catch runs as before. I accept that for now.

The truncation has to handle null, because an empty cmdline makes readLine return null and indexOf would then throw. I guard with a null check before calling indexOf. If no NUL is present, the string stays as it is. A trailing NUL alone is stripped. A leading NUL yields an empty name.

The same block appears five times in this activity and in many other classes, including Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Debugging164Manage and Debugging272Manage, plus further files. Each one gets the same lines so the behaviour is uniform. A test should feed cmdline content such as "name\0", "name\0arg\0", "name" with no NUL, and an empty file. It should assert the text written before the number, and check that no NUL ends up in the pid file.